Each successful fetch of the default scene backgrounds adds to the shared static list instead of refreshing it. As a result, reopening the scene list or fetching again fills it with duplicate entries. The list should hold exactly the latest server response each time.

In the WHAT_GET_DEFAULT_BG_SUC branch of the handler, the presenter takes the list from the Result, turns a null into an empty list, and then calls addAll on the static defualtBgs. Because that field is shared by every presenter instance and is only cleared in onDestroy, a second successful fetch before destroy, or a second presenter instance fetching, appends the same URLs again. The fix is to replace the list, not extend it.

I could clear the list and then call addAll, but I would rather assign a fresh copy built from the response. That way the field never aliases the Result's list, and any caller holding the old reference is not mutated underneath. A null response still becomes an empty list, so it now wipes stale entries instead of leaving them. The javadoc on defualtBgs describes append behaviour and needs rewording. A test should deliver two success messages in a row and assert that defualtBgs equals only the second payload, with no duplicates. A second check should confirm that a null payload leaves the list empty.